UserSessionManager no longer compiles against AppPreferences. The preferences class now exposes the last-sync fields as ComponentWrapper instances without the $delegate suffix, and its property table is a KProperty array named propertyDelegates. The old PrefDelegate, SheetSlideCallback and properties references point at nothing. Logout/reset needs to keep clearing the last-sync markers.

Right now the session reset clears the sync caches, then reads prefs.lastSyncPaperResults as a PrefDelegate and AppPreferences.properties as a SheetSlideCallback array. It calls setValue with the entry at index 5 and null to erase the stored paper-results timestamp. AppPreferences now declares lastSyncPaperResults, lastSyncQuestionResults and lastSyncThemeResults as ComponentWrapper. The static table is KProperty[] propertyDelegates. The local types and imports here have to follow.

I'll swap the imports for app.interop.ComponentWrapper and kotlin.reflect.KProperty, retype the two locals, and read propertyDelegates. The setValue(prefs, property, null) call keeps its shape. I'm not adding an adapter, because other callers such as SettingsPresenter are moving to KProperty too. The one thing to check is that the comment's index mapping (5 paper, 7 question, 6 theme) still matches the order of propertyDelegates. A test should log out and assert that all three LAST_SYNC keys read back as null.